When the server returns an empty AB test set, the app still has the old configs after the next restart, because the previous file is reloaded. This contradicts the rule that the server reply replaces the whole set. Also, during a refresh other threads can briefly see no configs at all. Persisted state should match the latest reply, and lookups should not flicker to defaults mid-refresh.

Right now the refresh callback calls mConfigs.clear() and then puts each non-null AbtestConfig entry back one at a time. Any reader calling in between sees an empty or partial map and falls back to the caller's default for keys that are about to return. Separately, saveToLocal() returns early when mConfigs is empty. So an empty reply never overwrites the file, and the stale set comes back at the next start. The comment even documents this, but it conflicts with the stated replace-the-whole-set rule.

I'll build the reply into a fresh ConcurrentHashMap first. Then I'll drop the keys missing from it with keySet().retainAll and merge the new values with putAll. Keys present in both never disappear, so readers see either the old or the new value for them. I could swap the field for the new map instead, but mutating in place keeps any existing references to mConfigs valid. In saveToLocal I keep the null guard and drop the isEmpty check, so an empty set is written. A null getData() or null abtestConfig also produces an empty set, which is now persisted, and that needs a quick check. Tests should cover three things: an empty reply clears the saved file's contents on reload, stale keys are removed, and shared keys stay readable throughout a refresh.